When a complaint comes back with no urban/rural value, the CE complaint details screen crashes with a null pointer while filling in the address. The screen should still open and leave the address as it is, just as it does for unrecognized values. The same fix is wanted in the FOC, AE and SE detail screens.

Right now CEComplaintDetailsFragment calls equalsIgnoreCase on the result of getComplaints_urban_rular(). A value of "1" produces the colony/area/city address. A value of "2" produces the village/panchayat/district/block address. Any other string leaves tv_address alone. A null value, though, throws before either branch is reached, and the comment above the check even notes this. The backend probably omits the field for some complaints, so a missing value should behave like an unrecognized one instead of killing the screen.

The smallest fix is to flip the comparison so the literal is the receiver: "1".equalsIgnoreCase(...) and "2".equalsIgnoreCase(...). That returns false for null, so the code falls through with the address unchanged. I prefer this to an explicit null check because the branching stays exactly as it is. The comment needs updating to match. The FOC, AE and SE fragments have the same pattern and get the same fix. A test should load a bean with a null urban/rural value and check that nothing throws and tv_address is unchanged. It should also check that "1" and "2", in either case, still build the right address.